The drag-to-zone exercise screen reads its exercise and answer data through names that no longer match the shared exercise model. The other exercise screens (the drag-card screen and the type 5 screens) are being moved to one common set of field names for the stem text, picture, audio, coordinates and the left/right flag. This screen needs to read the same data under those same names, so it keeps showing the title, background, draggable pieces and audio correctly. It also has to keep building against the updated model.

This fragment builds a drag exercise from an `exerciseInfo` object. The title text is read with `getTitle()`, and the background image with `getBackgroundUrl()`, which is used twice: once for the visible `ivBackground` and once in the 999 handler to get the original bitmap size for scaling. Each answer supplies an image (`getImageUrl()`), a coordinate string (`getPositionsText()`) and a tag (`getTag()`). A tag of "1" puts the piece in the left area; any other value puts it in the right. Audio for the two topic speakers and for a dropped piece comes from `getAudioUrl()`.

The sibling screens are moving to one vocabulary. The drag-card fragment used `getQuestionStem`, `getImageUrl`, `getLocation` and `getTarget`. The type 5 screens used `getContent`, `getImageUrl` and `getAudioUrl`. All of them now read `getText`, `getPic`, `getCoordinate`, `getValidity` and `getAudio`. The same concept has carried a different accessor name on each screen. Now that the model is being unified, this fragment has to follow, or it will stop compiling or read the wrong fields. The mapping is one to one. Title becomes `getText()`, the background becomes `getPic()`, the answer image becomes `getPic()`, positions become `getCoordinate()`, the tag becomes `getValidity()`, and every audio lookup becomes `getAudio()`.

I could keep the old getters on the model as aliases that delegate to the new fields. That would spare this file, but it keeps several names for one value, which is exactly what produced `getBackgroundUrl` here and `getImageUrl` next door. Renaming at the call sites is the cleaner fix. It also matches what the sibling fragments are doing, so all drag screens read the model the same way.

The behaviour around these reads has to stay identical. The guard that skips an answer when the coordinate, validity or picture is empty stays in place. The left/right split still compares the validity value against "1". The size loop still fetches each answer's picture size on a worker thread, catches a failure per item, and sends 999 afterwards. So one missing or broken `getPic()` value must not block layout, as it does not today. Both background reads must switch together. If only one changed, the shown image and the image used to compute scale could diverge. Dropped-piece audio is still indexed by `dragView.getPosition()` into `getAnswers()`. The method name `getAnswers()` itself is unchanged.

Other places need a look too. The model class probably needs the new accessors on the exercise, answer and topic-expand types. Any JSON mapping should be checked so that the server keys actually fill those fields. I also need to search the project for leftover calls to `getBackgroundUrl`, `getPositionsText`, `getTag` or `getAudioUrl` on these types outside the files already being touched.

A test should deserialize a representative exercise payload and drive this fragment's item-building path. It should confirm that answers with coordinate, validity and picture become items, with validity "1" landing on the left. Answers missing any of the three should be skipped. The background load and the 999 handler should both use the picture URL. The topic and dropped-piece speakers should play the audio value. An answer whose picture size fetch throws should still let layout proceed.